When a web page in the education webview asks for a QR scan and the scanned text contains an apostrophe, such as "Tom's class", the result never reaches the page's onGetQRCode callback intact. Scanned text should reach the page exactly as scanned, whatever characters it contains.

In the GET_QRCODEINFO branch of the handler, the activity builds a "javascript:" URL and passes it to webView.loadUrl. Both torvodexJS.scannedCode and QRCodeInfo go into that URL wrapped in single quotes by plain concatenation. Any apostrophe, backslash or line break in either value ends the literal early or breaks the script, so the page gets nothing or the wrong text. Going through a URL also means a '%' in the data could probably be read as an escape.

I'll quote both strings with org.json's JSONObject.quote. It produces a valid double-quoted JavaScript literal, so I don't need to hand-write an escaping helper. I'll run the call through evaluateJavascript with a null callback, which takes the script directly and not as a URL. evaluateJavascript needs API 19, so the project's minimum SDK still needs a look. resultFlag stays as the quoted '1' so the page sees the same argument it does today.

A Robolectric test should sign in, open this activity and call scanQRCode("class") through the "torvodex" bridge. It should then return "Tom's class" as the scan result and assert that the last evaluated script is exactly onGetQRCode("class",'1',"Tom's class").